Many classes run their parameter null checks through a project helper, NullChecks, that lives in an unrelated package (fragment.callandtext). Consumers and event classes in other packages should stop depending on that odd location and use the standard Kotlin runtime parameter check, so the helper can be retired.

In ErrorLogConsumer, accept(Throwable) switches on mode. Both branches call NullChecks.checkNotNullParameter(it, "it") and then log through timber.log.d.a.e. The only reason this consumer imports anything from the callandtext fragment package is that helper. Other classes have the same dependency, some through checkNotNullParameter and some through checkParameterIsNotNull. I want every one of those call sites moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. Kotlin's runtime is probably on the classpath already, since other code imports kotlin.jvm.functions.Function0, so this needs no new dependency. Writing the fully qualified name at each site avoids adding an import.

Here I drop the NullChecks import and switch both branches. The parameter name "it" and the logging call stay as they are. The checkParameterIsNotNull callers change too, to the single checkNotNullParameter. The exact exception type Intrinsics throws for a null argument still needs a look. A test should pass null to accept for each mode and assert that it fails, and check that a real Throwable still gets logged.